The detail screen's call button handler refers to activity properties named `entity` and `member`. The activity does not expose anything under those names, so the handler cannot work. Tapping call should dial the shown mobile number (without the "(24h)" suffix) and use a him/her prompt chosen by the member's sex.

CallClickListener reaches into `owner.activity` for `entity!!.mobile` and `member!!.sex`. LadyAndGentlemanDetailActivity actually holds that data in `ladyData` and `memberData`, and both are private. ExpandToggleListener has the same mismatch with `activity.member`. I could rename the activity's fields to fit the listeners. I'd rather keep the activity's own names, make `ladyData`, `memberData` and `descriptionShown` internal, and point the listeners at them. The fields stay module-scoped, and the activity stays the single source of truth. The anonymous GetCjjlInfoRequest callback also needs to implement DetailCallback, with `activity` returning the enclosing activity, so the listener's `owner` resolves.

The `!!` dereferences stay as they are. Per the activity's comment, the contact listeners are only attached after a non-null response, but whether both fields are non-null by then still needs a look. Other listeners in the same package probably use the old names too and need checking. A test should pin down three things: a mobile such as "123(24h)" dials "123", sex "1" gets the 他 prompt, and any other sex value gets the 她 prompt.